In the VIP purchase sheet, nothing records when a user picks a price option or taps buy, in either the full sheet or the half-screen layout. We want both actions reported to analytics, together with the current sheet state, so we can see which prices people choose and where purchases start. Selecting and buying must keep working exactly as before.

Right now `vipSheetHost` passes plain lambdas to `NewVipSheetContent` and to `renderHalfscreen`. The price-selection lambda only forwards the index to `onSelectPriceIndex`, and the buy lambda only calls `onBuyClick`. No event is sent. I'll wrap both callbacks at the host, because it already has `ui` and `context`. That way the content composables stay unaware of tracking, and each callback needs just one wrapper. The wrapper records the event and then calls the original callback, so selection and purchase behave as they do today. The purchase-dialog lambda and the other parameters stay untouched.

Both layouts need the same wrapping, or one layout would under-report. The reported index has to match the card that was tapped. `Tabs` is also moving from `indexOf` lookups with hash-code keys to positional indices keyed by goods id, so duplicate-looking prices now get separate indices. I should still check that the tracker reads the `ui` it needs at click time and not stale state. A test should confirm that in both layouts, one tap fires exactly one event and exactly one call to `onSelectPriceIndex` or `onBuyClick`, with the correct index.